On the lesson detail screen, entity audio that has already been queued can still start after the screen goes to the background, and the entity cards and bottom controls do not reliably refresh when the shown collection or entity changes. Word collections also need to be handled as showing one word at a time, unlike dialogue and practice collections. The entity playback and collection logic must be able to tell whether the screen is paused or a speech evaluation is running, and to refresh the screen, so audio never plays over another app and the UI stays in step.

Right now the activity tracks the running speech evaluation only through `requestId`, which stays set until its result is handled. Pause and resume happen in `onPause` and `onResume` with no state the rest of the code can read. Redrawing is all private: `entityAdapter`, `scrollToEntity` and `updateBottomControls` are reachable only from inside the screen. So code that posts an entity's audio for later has no way to check, when it runs, that the screen is still in the foreground or that no evaluation is in progress. That is how audio ends up starting after the user has left.

I'll keep a plain `isPaused` flag. It is set at the top of `onPause`, before the resume-hint logic, and cleared at the top of `onResume`, so anything running during those callbacks already sees the new state. I could query the lifecycle state instead, but the flag makes the rule explicit: a posted audio does not start while paused. `isBusy` simply reports whether `requestId` is non-empty. I also need small public entry points: one to redraw and optionally scroll to one entity, one to redraw the whole list, one to refresh the bottom controls, and a type check that treats only "extend_words" as single-entity.

Redrawing one entity has edge cases. A null entity returns early, and an entity that is not in the shown collection is found by id with `indexOfFirst`, gives -1, and causes neither a redraw nor a scroll. The callers in the playback code still need a look to confirm they check `isPaused` and `isBusy` before starting audio. Tests should cover three things: audio posted before `onPause` does not start afterwards, `isBusy` follows `requestId`, and redrawing an entity whose id is not in the list leaves the list and scroll position unchanged.